The contact-management screen is hard to read. Its listeners and click handlers use one-letter or meaningless names: `b` for both a switch state and a record, `l` for a row id, `i` for a position, and `l1`, `l2` and `i` for short-lived temporaries. When `b` means a boolean in one handler and a `LogBean` in the next, it is easy to misread which record gets deleted or opened. The screen's code should read clearly, with names that say what each value is. Every behaviour must stay exactly the same: switch styling, opening and deleting records, deleting the contact, and launching the report.

The activity wires up several anonymous listeners whose parameters and locals have throwaway names. The sex switch's `onCheckedChanged` takes a boolean called `b`. The record list's long-click and click handlers take the row id as `l`, and the click handler takes the position as `i`. Inside them, the looked-up `LogBean` is also called `b`, and so is the loop variable when the whole contact is deleted. Further down, the report branch of `onClick` puts `records.get(region)` and `records.get(zone)` into `l1` and `l2`, and builds an `Intent i`, each used exactly once. None of this is wrong, but the same letter means different things a few lines apart. That matters most in the delete path, where the comment stresses that the row id, not the position, indexes `records`.

I want a pure readability pass, not a behaviour change. The parameters get the names the Android callbacks conventionally use: `isChecked`, `position` and `id`. The record locals become `bean`. The single-use temporaries are inlined, as in `currentUser.setRegion(records.get(region).getPath())` and `startActivity(new Intent(...))`. I considered renaming the temporaries to something descriptive instead of inlining them. Each one is used once on the very next line, though, so a name adds nothing. I am leaving `Intent it` in the `btn_other_info` branch and in the click handler alone, since those read fine as they are.

The part that needs care is the long-click handler. Its `final long l` is captured by the inner `DialogInterface.OnClickListener`. Once it becomes `id`, I still need to check that the inner `onClick` has no parameter or local named `id` that would shadow the outer one. The casts must stay exactly as written. `records.get((int)id)` and `checkStates.remove((int)id)` depend on the int cast. If `checkStates` is a list of integers, `remove(int)` removes by index and returns the stored value that is subtracted from `checkedCount`. Dropping or changing the cast could silently switch to `remove(Object)`. Likewise, `region` and `zone` are `Integer` objects. Calling `records.get(region)` directly should unbox just as it did through `l1`, but I'll confirm that `records` is a `List` so the call resolves the same way.

Renaming `b` to `bean` also removes a misreading hazard. In the long-click dialog, the record local is no longer called `b`, so nothing could be confused with the switch's boolean. In the delete-contact loop, `bean` matches the handlers above it. The header-offset comment stays in place, as does the ordering in the delete path: database delete, list removal, count adjustment, then `notifyDataSetChanged` and `updateButtonVisibility`.

The same kind of cleanup goes through neighbouring code so the naming is consistent. The older activity variant gets `bean`, `left` and `right` in its comparator, and `headerView`. It also renames the last `onItemAction` parameter to `value`, because that argument is a value, not an id. `LogBean`'s constructor parameter becomes `isPic` to match its field. `LogAdapter`'s views become `thumbImage` and `playIcon`, and it uses `View.GONE` rather than reaching it through `CheckBox`. The report activity's view binding fields get readable names. All of these are local or private renames, so no callers should need to change. I'll still do a full build to catch anything outside these files that refers to them.

A test has to show that nothing observable moved. Toggling the switch should still swap between the `sw_true` and `sw_false` styles and texts. Tapping a picture row should open the photo viewer with the path, and tapping a video row should open the player with the `file://` prefix. A long press on a row below the header should delete the record at that row's id and leave the others, with `checkedCount` decremented by that row's check state. Deleting the contact should remove every record. Generating a report with one record and with several should set region and zone from the same records as before.